The top bar's right-hand action stays visible even when it has no text and no icon. That leaves an empty tappable area that takes up room and can eat clicks or crowd the title. The right action should take no space unless it actually shows a word or an icon, whether it is set from XML attributes or later in code.

Right now BTopBar only sets the text and compound drawable on mTvRight, through XML attributes at init and through setRightText and setRightIcon. Nothing ever changes its visibility, so an unset right action still takes layout space and receives clicks. I want one helper that checks whether the text is empty and whether the right compound drawable, index 2 of getCompoundDrawables, is null. If both are absent it sets GONE, otherwise VISIBLE. I call it at the end of attribute initialisation and after each of the two setters. Using GONE rather than INVISIBLE matters because the goal is that an empty action takes no room.

Recomputing from the view's actual state is better than tracking a flag. Clearing the text while an icon remains keeps the view visible, and removing both hides it. There is one edge case: code that sets text or a drawable directly on getRightTextView() skips the check. That path probably needs a look. Tests should cover the default empty state, text only, icon only, and clearing both to get GONE again.